The static content lambdas in HomeScreenKt have names that say nothing about what they show. The purchase code field's placeholder, for example, is `updateRequiredLambda`, though it shows the "use code" text. Rename these members after what they render so call sites read correctly and are easy to maintain, with no change in behaviour.

In the purchase screen, the code input passes `HomeScreenKt.updateRequiredLambda` as its placeholder. That lambda is a label built from `R.string.purchase_use_code`, so the name points to an update-required screen that has nothing to do with it. The same mismatch runs through the rest of the block. `languageLambda` is the buy button label, `actionButtonContent` is sign-out, `codeFieldStyle` is the invite-code hint, and `emptyLambda`/`loadingLambda` are the invite retry and loading cards. `ThemePreview` is really the app theme wrapper used by `MainContent`. I rename each to describe its string or role, so this one becomes `useCodeHint`.

The rename leaves the group keys and string resources alone, so composition behaves exactly as before. Every reference has to move in the same step, in the invite, purchase, routing and main-content classes and in the comments that mention `ThemePreview`. Any missed reference breaks the build, and that is the main check. There is no new runtime behaviour for a test to pin down, though a UI check could confirm the purchase field still shows the "use code" placeholder.